Several club-scoped CRUD form views (course, item kind, membership option, reduction, category) each carry their own copy of the loop that finds the club matching an id among the club choices and sets it on the form object. The copies should share the club-matching logic already used for tables, so that a fix lands everywhere at once.

In the course view, after the early return when the form object or clubId is null, the code walks model().clubChoices(), compares each ClubDto id with clubId, sets fxo.clubProperty() on the first match, then calls model().loadFormChoicesForClub(clubId). The sibling views repeat the same loop inside syncClubOnForm, keyed on fxo.clubIdProperty(). MembershipTableSupport.matchClubs probably already does this for lists of rows, given an id-property accessor and a club-property accessor. So I pass the single form object as List.of(fxo), along with CourseFxo::clubIdProperty and CourseFxo::clubProperty, and the ClubDto import goes away.

There is one subtle point. The course method matches against the clubId it was given, while matchClubs reads the id from fxo's clubIdProperty. I need to confirm those always hold the same value at that call site. I also need to check how matchClubs treats a null id and a missing match. The old loop left the club unchanged when nothing matched, so if the helper clears it instead, behaviour shifts. In the sibling views the null-id guard moves into the helper and only the fxo null check stays, which I should verify. Tests should cover a matching id setting the club, a choice with a null id being skipped, and no match.